The two roulette screens have binding classes with names that do not describe them: CasinoGameBinding and CasinoPlayerBinding4. Both names are hard to match to their layouts. Some files already alias them as the fragment bindings. The binding types should be named after the roulette layouts they inflate, and every user should refer to them by those names, so that casts and imports are clear.

Right now DelayedRunnable starts the countdown by casting the fragment binding. For task 6 it casts CasinoRouletteFragment's binding to CasinoPlayerBinding4, and for task 7 it casts RouletteFragment's binding to CasinoGameBinding. It then reads casinoTvCountdown. Other places already import these same classes under the aliases FragmentOurRouletteBinding and FragmentGoldenRouletteBinding, so the names are out of step with what the types are. I want binding classes that are really called FragmentOurRouletteBinding (fragment_our_roulette) and FragmentGoldenRouletteBinding (fragment_golden_roulette), and I want every user to point at them.

Aliasing more imports would only spread the confusion, so I'm switching the imports and casts to the real names. The casts still throw if a fragment carries a different binding, so each type must still expose casinoTvCountdown and casinoPlayer. I also need to update the inflater factories, RouletteFragment's generic type, the URL loaders and the odd DialogCasinoRulesHtmlBinding alias. A build that compiles, plus a countdown started on each fragment, should pin this down.